With compile-time tag reuse on, a JSP that puts a classic custom tag inside the body of a tag-file tag (for example `<t:hello/>` nested in `<f:a>`) produces a fragment class whose generated code refers to a handler variable it never declares. The page should translate and compile cleanly.

Today, when `compileTimeTagReuse` is on, the emitter only prints `setPageContext` on the reused handler, and only when it is not inside a fragment. Inside a fragment it prints nothing at all. But the page's reused handler variables are out of scope in the fragment class, so `tagVarName` is used without ever being declared. The fix is to treat the fragment case like the non-reuse case and fetch the handler through `OracleJspRuntime.getTagHandler`. The exception is when `parseState.classicTagsInFragmentClass` is set, since then the handler probably already comes from a classic tags array in the fragment class.

I am flattening the nested `if` into a single condition instead of adding another branch inside it. That keeps the non-reuse path exactly as it is. The jspc test should nest a classic TLD tag inside a tag-file body next to a nested tag-file tag, and assert that translation returns 0.